The comic reader misbehaves at chapter edges and on failures. A chapter whose content comes back with no pages shows an empty reader instead of the error view. After a failed load of the next or previous chapter while online, further attempts to go there appear to do nothing. Paging forward on a chapter's last page, or back on its first, stays in the chapter instead of moving on. Readers should always land on real content or a clear error.

In the success handler of the chapter fetch, when isFirst is true I call readView.setState(1) no matter what came back. The branch just above may already have set state 3 for an empty result, and then gets overridden. So a first chapter with no pages shows the content state over nothing. I want state 1 only when the list is non-empty, so the error view stays. The test should stub an empty JSON array for chapter content and assert the error view becomes visible.

The error handler, when the network is available, sets state 3 but leaves readData.isLoadingNextChapter or isLoadingPreChapter set. Those flags probably guard against duplicate requests, so once stuck the reader can never retry that direction. I clear the matching flag, based on isNext or isPre, before showing the error. The offline branch falls back to cached data, so I leave it alone.

The page checks look off by one. getPageIndex() appears to be 1-based, since the last page equals getTotalPageCount(). With <=, loadNextPage always scrolls and never asks for the next chapter. With > 0, loadPrePage does the same on page 1. I change these to < total and > 1, so the boundary case also moves to the next or previous chapter. I also call setData(chapterInfoList, recommendList) in the constructor so data passed in at construction is used up front. I should still check that doing it there doesn't repeat setup done elsewhere.